The chat message adapter imports the library's up-fetch module under the alias AdapterModule, which reads like a generic adapter type and hides what it is. The code should refer to library types by their real names so readers can tell what the adapter implements.

ChatMessageAdapter extends MultiItemAdapter and implements com.chad.library.adapter.base.module.UpFetchModule. That interface is imported under the alias AdapterModule. The alias gives no hint that this is the up-fetch (load-earlier-on-scroll-up) capability, and someone reading the class header could take it for a project base type. I am dropping the alias, importing UpFetchModule directly and naming it in the supertype list. Behaviour stays the same because it is the same interface. AppComponents is also an import alias in this file, but it is not in the supertype list, so I am leaving it alone for now.

MultiItemAdapter here comes from app.adapter.base.multi.core and does not change. Other files alias library types in the same way. MovementItemAdapter, for example, aliases BaseMultiItemQuickAdapter as MultiItemAdapter, and I am changing those files to use the real names too. The only check needed is that the build still compiles and that no other reference in this file still uses the AdapterModule name.